Several methods in the purchase bill edit plugin use local variable names that mislead the reader. The helper that reads a reference's "number" from source data calls its value `orgNumberObj` for every field, not only the org. A `DynamicObject` is called `model` even though the plugin's data model is reached through `getModel()`. The supplier check uses an opaque `flg`, and other loops use `obj` or `dobj`. Rename these locals so each says what it holds. This is a readability cleanup, so behaviour must stay exactly the same.

Each method I am touching reads correctly today, but the local names point the reader at the wrong thing. `getNumber` takes any field name and pulls a nested "number" out of a `JSONObject`, a `LinkedHashMap` or a `HashMap`. Its local is still `orgNumberObj`, which suggests it only handles the organisation. I'll call it `refObj` in all three branches, because it is simply the referenced object behind `name`. The branch order stays as it is. `LinkedHashMap` is tested before `HashMap`, and that order matters because a `LinkedHashMap` is also a `HashMap`.

In `afterBindData` the data entity is held in a variable called `model`. That clashes with `this.getModel()` on the very line that fills it, and with the `model.getDataEntity()` style used in other methods. Someone skimming the method could easily take it for the form model. Renaming it `bill` makes it plain that the `exchangetable` and `sourcebillsign` lookups read the bill's own fields. The empty if-branch that leaves a stored rate alone stays exactly as it is. So does the `setDateDifPeriod` call, which passes true only for `OperationStatus.ADDNEW`.

The loop over `ASSETSENTRY`, which sets `currency_id` to the base currency and copies `assetqty` into `assetqtyleft`, iterates with `obj`. I'll call it `assetEntry`, because it is a row of the asset entry collection. In `setUnit`, `dobj` is the asset category read from `ASSETCAT`, so it becomes `assetCat`. The early return when the category or its `UNIT` is null stays unchanged.

`isSameSupplier` is the subtle one. The loop sets `supplier` from `entries.get(0)` while `supplier` is still null. Once it is non-null, each later entry clears the flag and is compared. So the flag is true exactly when no comparison ever ran. That happens when there is at most one entry. It also happens when the first entry's supplier is null, because then `supplier` stays null and every iteration just re-reads entry zero. In that case the trailing check returns false once `entries.size() > 1`. `noneCompared` describes this accurately, where `flg` says nothing. I am renaming it only, not reworking the loop, since this task is about naming and must keep behaviour identical.

I considered going further, for example folding the three map branches of `getNumber` into a single `Map` lookup, or simplifying the supplier loop. Both would change the shape of the code, and the supplier rewrite could change results for the null-first-supplier case. A pure rename keeps the review trivial and the risk close to zero. All of these are method-local variables, so nothing outside the methods refers to them and no other file has to change. The new names are checked against the fields and methods around them, and none of them shadows one.

No new test is strictly needed because the semantics do not change. If anything is pinned down, it should be `isSameSupplier`: one entry gives true, two entries with equal suppliers give true, two entries with differing suppliers give false, and two entries whose first supplier is null give false. For `getNumber`, one case per source type (`JSONObject`, `LinkedHashMap`, plain `HashMap`) plus a missing key returning null would confirm the renamed branches still read "number" the same way.